The group row layout and its view holder have been reworked: the footer image view and the holder field that keeps the horizontal catalog list's adapter now go by different names. The groups adapter still uses the old names, so it no longer builds against them. It needs to follow the new names so the catalog images still show in each row and the visitor and member image clicks still work.

Right now, when a group row is bound, I build a CatalogListAdapter for that group, store it on the holder as catalogImageAdapter, and attach it with a fresh horizontal LinearLayoutManager to binding.itemList. Then I attach a GroupItemClickListener to binding.footerImage, using action 6 when groups[position].isVisitor is true and 7 otherwise. The reworked layout and holder no longer expose those names. The image view is now leftImage, and the holder field is now playerController, so both references in this bind code break.

The smallest correct fix is to rename the references and leave the logic alone. The holder field still receives the same CatalogListAdapter and is still what itemList uses as its adapter. The left image still gets action 6 for visitors and 7 for everyone else. I don't want to reshuffle the click codes or restructure the bind, because the rename is the only need here. Other places in the project that touch the holder field or the old view id probably need the same rename, so I'll search for catalogImageAdapter and footerImage. A test should check that itemList's adapter is the instance stored on the holder, and that tapping the left image sends 6 for a visitor and 7 for a member.